The order confirmation injector's setters for the layout manager and divider decoration providers use an unclear generic type, javax.a.a_2, instead of the standard javax.inject.Provider. The activity's provider fields are being switched to javax.inject.Provider. The injector has to accept and assign that same type, or the code won't compile and injection breaks.

The activity keeps layoutManagerProvider and decorationProvider as providers, not plain instances. In onCreate it calls get() once per list, so each RecyclerView gets its own LinearLayoutManager and DividerDecoration. The two static setters in OrderConfirmationInjector take the odd type javax.a.a_2 and assign it straight into those fields. The activity fields are moving to javax.inject.Provider. Once they do, the setter signatures no longer match the fields, and the assignments won't compile. I only need to change the parameter types of setLayoutManagerProvider and setDecorationProvider. The method bodies stay the same, and so do the per-call get() behaviour and the comment explaining it.

I won't wrap or adapt the old type. The standard Provider is what the injection framework and other screens such as SearchFragment and ShippingAddressFragment are moving to. Any callers of these setters, including generated components, probably pass Provider already or need a look. A test should confirm that injected instances are stored and that two get() calls return separate objects.